The coroutine scope passed into ApiKeyUrlAction and similar home-screen action classes is typed as the opaque xa.y_2. Readers cannot tell it is a coroutine scope. These classes should declare it as the standard kotlinx.coroutines CoroutineScope so the code reads clearly and stays consistent.

ApiKeyUrlAction keeps a `scope` field and takes a constructor parameter already named coroutineScope. Both are typed as xa.y_2. The parameter name says what the value is, but the type does not, so anyone tracing a launch through this class has to find out what y_2 means. The same opaque type shows up in several sibling classes that are changing along with this one: ScopedLaunchAction2, BackKeyHandler, ViewActionLambda, and the casts in HomeSpecialsContent. So this is a project-wide renaming of the type and not a local fix. I will replace the import and the field and parameter types with kotlinx.coroutines.CoroutineScope.

I prefer importing the type over writing it fully qualified. This file already imports several of its other types at the top, so the import keeps the long constructor signature readable. The field order and the assignments stay as they are. Every caller that constructs ApiKeyUrlAction has to pass a value that is really a CoroutineScope. Those callers probably get it from a remembered composable scope, as HomeSpecialsContent does by casting its cached value. Whatever code later reads `scope` in this class to launch work also needs a look, to confirm it compiles against the new type. This is a type-only change, so there is no behavior to test. A clean build is the real check.